In a multiplayer video room, picking a user to gift from their user card, a seat, or a message line does not reliably make that user the gift recipient. The gift can end up going to someone else. The card's Chat action should also open a private chat with that user. Both need to work so viewers can gift and message the person they actually tapped.

Every path in ChatRoomFragment that picks a gift recipient calls RoomUserManager.getInstance().setCurrentUser(...) and then opens or refreshes the gift panel. There are four such paths: onUserCardClick while the panel is showing, message case 10001, the card's gift handler, and the seat click that ends in onGiftButtonClick. The "current user" slot probably also gets written by other room logic, such as a default anchor or seat selection. So a deliberate pick can be overwritten before giftPanelView.updateSendUser() or the send reads it. I want the user the viewer explicitly chose to be held separately and take precedence. All four call sites should move to that explicit pin. RoomUserManager needs the pinned slot, and whatever resolves the send target has to prefer it. I still need to check where the pin is cleared, for example when the panel closes.

Separately, the card's Chat goes through showMicSeatPopup. It becomes an override of the card callback, onPrivateChat, so the card can call it directly. It still ignores a second call while the popup is showing. The test should tap Dave's message line, use Chat, and see a popup naming Dave. It should then reopen his card, use Gift, send a Heart, and check that it reaches Dave.